The group module's Robolectric activity tests lean on a module-private test helper for hosting, signing in, opening screens and waiting. Other modules need the same plumbing, so these tests should use one shared, common screen-test helper instead of a group-only copy.

Right now each group activity test asks `GroupTestSupport.host()` for a host activity, calls the activity's static start or launch method, and then most open the screen with `GroupTestSupport.open(GroupTestSupport.started(host), SomeActivity.class)`. Some tests also call `signIn("1", "Ayla Brook")` or `waitUntil`. Keeping this helper inside the group module means any other module ends up copying it. I want the tests to use the base project's `BaseScreens` helper for the same operations.

`BaseScreens.open` takes the host directly, so the separate `started(host)` step goes away. `signIn()` takes no arguments, and probably supplies a default user. That default needs checking against tests that assert on the user. `open` is still called with an Intent in DeleteReasonActivityTest, which reads `getNextStartedActivityForResult`, so `open` probably needs an Intent overload as well. Every test in the group module has to move over before `GroupTestSupport` can be deleted. The existing assertions stay unchanged and confirm that behaviour is the same.